The test harnesses print raw translation keys such as galaxy.zone.created instead of the rendered text. Assertions therefore cannot see message arguments like the zone name, size or the required level. The harness output should show the actual localized messages, with their arguments filled in, so the tests check real values.

Today the host session echoes translatable messages as bare keys, for example "[hana] galaxy.zone.error.limit". The homeIsClaimedAwayFromSpawn and homeNeedsBuildLevel assertions pass without checking whether the limit is 1, the build level is 2, or the home zone is 121x121 and named for hana. The client session does the same for buttons and screen titles. The fix probably belongs in how the harnesses render text components: resolve each key against a language table and format its arguments. Updating each test by hand to expect keys would leave the harness blind to arguments.

Once messages render, every test that matches a key has to switch to the rendered text. That covers ZoneHomeTest, the clan, chat, auction, shop and mailbox tests, and client clicks such as "click Welcome skip". Some labels, like gui.ok, still appear as keys in those tests, so I need to check how keys without a translation are handled. The assertions should pin down the formatted arguments, such as "Error level: 2" and "Zone created: Default name home: hana, 121x121". The newland message is only partly known, so that test matches the prefix "Newland done: ".